In the statistics screen, the string fields that hold the labels and messages have names from an unrelated driver/vehicle profile: callSign, brand, licensePlate, driverName, phoneNumber, title, subtitle, fromDate, toDate, summary, emptyText. They actually hold "day", "trips", "income", "penalty", "commission" and similar. A comment has to explain the mismatch. This makes the header setup and the resource loading easy to misread. The names should say what each field holds, so no comment is needed.

Right now initServices in StatisticsActivity_ loads each resource string except the error message into a field whose name has nothing to do with its content. callSign gets R.string.day, licensePlate gets R.string.income, title gets R.string.penalty, fromDate gets R.string.unknown_addresses, and so on. A comment is all that warns the reader. In OrderHistoryActivity the header is built with setHeader(callSign, brand, licensePlate, driverName, phoneNumber). That reads as if it passes driver details, but it really passes the day, trips, income, expenses and total labels. Keeping the comment only documents the confusion, so I'd rather rename the fields to match their resources. dayLabel, incomeLabel, expensesLabel, totalLabel, tripsLabel, penaltyLabel and commissionLabel fit the column-style strings. updatedMessage, unknownAddressesMessage, cancelledMessage and orderLabel fit the rest. errorMessage is already accurate and stays.

The fields are declared in OrderHistoryActivity, and the subclass assigns them, so both files have to change together. The resource mapping must stay exactly as it is; only the names move. The setHeader arguments keep their order, which is day, trips, income, expenses, total. I still need to search the rest of OrderHistoryActivity, and probably the adapter or notification code, for other reads of the old names such as title, summary or subtitle, because any miss breaks the build. Since behaviour should not change, a test should check that the header and any messages show the same text before and after the rename.